The start-jobs tests cover the Google sign-in paths but not a Facebook sign-in that the user cancels. There should be a test showing that a cancelled Facebook sign-in leaves the user on the login screen with the sign-in error message visible. Without it, a regression in that path would go unnoticed.

The StartJobsTest suite walks through the start flows one numbered job at a time. Job 4 begins from a Google sign-in through signInWithGoogle, but nothing covers cancelling a Facebook sign-in. I want a job 3 test that opens the login screen with loginScreen(), clicks the login_via_facebook button, and then feeds back the activity the screen launched for a result. It should report RESULT_CANCELED with no data, using Robolectric's shadow to receive the result.

The error message probably appears after a short delay or animation, so I idle the main looper for 300 ms before checking anything. The test should check that text_message holds exactly the string from login_error_message. It should also check that the view is really shown, not just filled with text. I take the intent from getNextStartedActivityForResult so the test does not depend on which Facebook activity class gets launched. The test only adds a case and touches no production code.